The VideoRecord message's getters have names (getVideo, getVideoId, getQuality, getDuration, getIndex) that don't match what the VideoInfo fields actually hold. So VideoInfo's constructor reads like it copies the wrong values and needs a comment warning readers. The names should describe the data so the mapping is self-evident.

Right now the VideoInfo(VideoRecord) constructor fills coverImage from getVideo(), videoUrl from getVideoId(), duration from getQuality(), urlExpires from getDuration() and volumeDefaultState from getIndex(). The values are correct, but the names are misleading. getDuration() returns the long in field 5, which is really the URL expiry, and the actual duration comes from getQuality(). The comment above the constructor only exists to say "follow the assignments, not the names", which is a sign the names themselves should change. So I'm renaming the record's fields and getters to coverImage, videoUrl, duration, urlExpires and volumeDefaultState.

I'm keeping the field numbers, types and wire behaviour the same. That way field 1 stays the nested TextRange, field 3 stays an int32 and field 5 stays a long. getSerializedSize and writeTo should only need the identifier swap. Every other caller of the old getter names still needs a look so that none break. After that, the constructor becomes a one-to-one mapping and the warning comment can go. A test should build a record with each field set and check that every VideoInfo field holds the matching value, in particular that duration and urlExpires aren't swapped.